The DI provider classes in app.di implement and call helpers with opaque names (N7.e_2, N7.d_2.c), and some parameters use similarly unclear types. That makes the providers hard to read and to check against Dagger's conventions. They should use the real Dagger factory and null-check types, so the intent is obvious.

Today LegalDocumentsModule implements N7.e_2, and provideLegalDocuments wraps the result of factory.createLegalDocuments in N7.d_2.c. Judging by how every provider uses them, these are probably Dagger's Factory interface and its not-null-from-provides check, just under unclear names. The same names appear across the sibling modules, and in some of them Ma.L_2 and P1.h_2 stand where a CoroutineScope and a DataStore<Preferences> are expected. I treat the whole package as one sweep rather than fixing LegalDocumentsModule alone, so nothing keeps referring to the opaque names.

For this class, I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The argument order to createLegalDocuments stays context, config client, preferences, as the doc comment states. A null from the factory should still fail fast. A test should pin down both that behavior and the returned instance. The remaining references to N7 still need a look so they can be cleaned up afterward.